Call sites in the UI code reach the home application context and the home context through the `homeAppContext` and `homeContext` Context accessors. The wanted outcome is for every caller to use the function form, `getHomeAppContext()` and `getHomeContext()`, so the codebase has one consistent way to resolve these contexts.

In SyreVelRepository, the `preferenceDataSource` getter passes `context.homeAppContext` to `EntryPoints.get` with `SingletonEntryPoint`. It then takes `cyreRelUtility.getPreferenceDataSource()`. Because this is a getter and not a cached value, the source is looked up fresh each time, as its comment says. I will switch the import from `com.cyrerel.common.context.homeAppContext` to `getHomeAppContext` and call `context.getHomeAppContext()`. The getter semantics and the entry point lookup do not change. Only the accessor form changes.

This is a codebase-wide migration, so the same substitution is also needed in OpenThemeDataSourceProvider, GlobalSettingDataSourceProvider, BlurScrollBackgroundView, WidgetHostViewContainer, CellLayout, QuickOptionUtilImpl and RemoveFromHome. RemoveFromHome also uses `homeContext`, which needs the same switch. Any remaining caller of the old accessors still needs a search. No behavioral test is needed beyond a compile check and confirming that the dependency lookups still resolve at runtime.